The permission callbacks in the member info screen are named a and b, which says nothing about what they do and no longer match the permission library's callback names. They should use the library's granted and denied names so the screen compiles and dialing keeps working.

MemberInfoAct overrides two permission callbacks named a and b. Their bodies are fine: for request code 30, the grant path goes ahead with the dial confirmation using the number stored before the request, and the deny path shows a dialog that sends the user to the permission settings with the app name in the hint text. The problem is only the names. Other screens such as TeamSendOutAct and TicketActivity, and the photo base class, now use onPermissionsGranted and onPermissionsDenied, and the EasyPermissions calls now use descriptive names as well. So the callback interface probably declares those names now, and the @Override on a and b would fail to compile.

I rename both methods and keep their parameters and bodies as they are. I don't add thin wrappers that forward to the old names, because nothing would call them. Other implementers of the callback interface probably need the same rename and still need a look. A test should check that a grant for request code 30 reaches the dial confirmation and a denial shows the settings dialog.